On the verification-code screen, if sending the SMS code fails, whether from a server refusal or a network error, the get-code button stays disabled. The user cannot ask for a new code without leaving the screen. After a failed send, the button should be tappable again.

Right now, checkPhoneNumSucess in RequestVerifiyActivity disables getVerification before it calls registerPresenter.sendCaptchas. That stops repeated taps from sending two codes. Nothing enables the button again on failure, though. In RequestVerifiyPresenterImpl, the onError callback only shows the toast, and onNetworkError only calls noNet, so the button stays greyed out. I want to keep disabling the button before the request, because that still guards against duplicate sends. I'll add a view callback, sendCaptchasFailed, to RequestVerifiyView. The activity implements it by enabling the button. The presenter calls it from both failure paths, after the toast or noNet message. Putting this in the view keeps the presenter free of widget details.

In RegisterTest, I'll make the fake server's sendCaptchasForm handler throw a BackendServer.Refusal with "短信发送失败". The test then types a new phone number and taps get_verification. It waits for that toast and asserts that get_verification is enabled again. The network-error path would probably need a separate test, and I still need to check whether the host can simulate that.